The class that holds the hero's level, HP/SP, stat bonuses, timed effects and equipment slots is called BattleData. That name is misleading, because the data lives outside battle. HeroBag uses it for item use, equip checks and bag compaction. The save manager's record-name prefix has a similarly unclear name. The project is renaming these to names that describe what they hold, PlayerStats and SaveManager.rmsName. HeroBag must follow the new names so it still compiles. Its behaviour must not change: item use, equipping, index fix-ups and the per-slot hero-bag record stores all work exactly as before.

HeroBag reaches into the player-stats holder in three places. The first is the removal check, which loops over the equip slots and returns -1 if any slot's index field (position 5) matches the item being removed. The second is compaction after a removal, which decrements that stored index for every slot whose index is greater than the removed one. The third is the item-use routine. It compares the player's level against the item's requirement minus any attribute-based reduction, then applies either instant bonuses plus HP/SP restoration or a timed effect, or equips into the slot named by stats[14]. HeroBag also opens per-slot record stores whose names are built from the save manager's prefix plus "_HEROBAG" and the slot number.

The rename is happening across the project. The other classes I am touching, ShopFlow and MainScreen, already import PlayerStats instead of BattleData. If HeroBag keeps referring to BattleData and SaveManager.recordPrefix, it stops compiling once the old names are gone. So this step is mechanical: every static reference moves to PlayerStats, and both record-store opens use SaveManager.rmsName.

I am deliberately not touching the logic here. It would be tempting to tidy the duplicated bonus-application blocks in cases 1 and 3, or to wrap the equipment index adjustment in a helper on the stats class. But mixing refactors into a rename makes the change hard to check, and the point is that behaviour stays identical. Member names such as equipment, bonuses, getEquipSlotCount, getLevel, healHp, restoreSp, addEffect, hasEquip and equip keep their current names on the renamed class, so the call sites change only the qualifier. I still need to confirm in the renamed class that each of these exists with the same signature and static modifier. In particular, equipment must stay a short[][], because the cast in the decrement writes a short back.

The record-store name is the edge case to watch. Save data already on devices was written under the prefix value. The rename must change only the field's identifier, not its string contents. Otherwise existing "_HEROBAG" stores would silently stop being found and bags would load empty. I will check that rmsName is initialised to the same value recordPrefix had.

Beyond this file, every other user of BattleData and recordPrefix must move in the same step. There are probably more users than I have listed, such as battle, save and menu code. A project-wide search for the old identifiers should come back empty before I consider this done. HeroBag sits in the same unnamed package as PlayerStats, so the PlayerStats references need no import change here.

For tests, the behaviour to pin down is unchanged behaviour. Three cases cover it. Removing a bag item that a slot references must still be refused. Removing an earlier item must decrement the stored indices of later equipped items and leave earlier ones alone. Using an item above the player's level must still return 2. A save/load round trip through the hero-bag store for a given slot should also recover the same contents, which also checks that the record-store name did not drift.